On the search-all screen, two things go wrong. A search result whose care-info list is present but empty makes the fragment fail instead of just skipping the care entry. Also, after reverse geocoding, the next screen always receives "武汉市" as the city name, whatever the user's real location is. Both should behave correctly.

In the search result handler, the guard checks that `searchInfosBean` and `getCareInfos()` are non-null, then calls `get(0)` directly. An empty list passes the null checks, so `get(0)` probably throws an index-out-of-bounds exception. I add an emptiness check before indexing. That way an empty list skips the care block, just as a null one does. I keep the existing null check on the first element because a list can hold a null entry.

In the regeocode callback, the "cityName" extra uses the ternary `getCity() != null ? "武汉市" : ""`. The null test is right, but the value passed is a hard-coded city and not the looked-up one. So every user is told they are in Wuhan. I pass `getCity()` itself and keep the empty-string fallback when it is null. The surrounding "cityCode" handling and the `getRegeocodeAddress()` null check stay as they are. A test should cover three cases: an empty care list is skipped without a crash, a geocoded city name flows through to the intent unchanged, and a null city still yields an empty string.